In the filter dialog, a filter typed as a formula in x does not match its preview. The preview puts x = 1 at the corner of the centred spectrum of a square picture, but the applied filter uses other values. Formulas therefore cut at the wrong frequencies. The applied filter should scale x the way the preview shows.

Right now anfang is sqrt(2)/max(width, height). The comment on it scales raw pixel distance so that the far corner of a 256x256 picture lands near 2. But pixel (2u,2v) holds frequency (u,v). So the corner frequency (w/2, w/2) lies at distance w*sqrt(2), and the current factor gives it x = 2. The preview labels that point 1, so every threshold a user reads off the preview is off by a factor of two. I keep the preview as the reference and correct the factor to 1/(sqrt(2)*max(width, height)). That puts that corner at exactly 1. Non-square pictures still scale by the larger side, as before.

A test should build a square picture with a few known frequencies, such as 3 and (5,7) on 64x64. It should apply a formula whose cutoff sits between them in x, and check which frequencies survive.